When the agent list fetch returns a null response, null data or a null agent list, ParseAgents still hands an empty list to the callback. That wipes out the agents shown from the previous fetch. On failure, the callback should not fire and the last known agents should stay on screen.

Right now doInBackground reads response?.data?.agents and loops over agents!!. If any part of that chain is null, the loop throws. The empty catch swallows the exception, and execution falls through to return onlineOfflineAgents. The three buckets are only merged into that list after the loop finishes, so a failure partway through returns an empty list. The callback then fires with it, and the UI replaces good data with nothing. The simplest fix is to return null from the catch. I am assuming onPostExecute only calls agentParseCallback when the result is non-null, but I still need to check that. If it doesn't, a null guard is needed there.

I prefer this to returning whatever partial buckets exist, because partial data would mislead just as much. I also update the comment near the loop to describe the new behaviour and drop the comment about merging after the loop. A test should feed a null response, null data and a null agent list, and assert that the callback is never invoked. A normal response should still deliver the merged list.